The Koin view-model factories, such as MyClassViewModelFactory, extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside their function type. That ties our own code to a compiler implementation detail. Each factory should be an ordinary (Scope, ParametersHolder) -> ViewModel implementation with no dependency on that internal class.

Right now MyClassViewModelFactory extends Lambda<ViewModel>(2) and also implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke(p1, p2) returns the ViewModel. The Lambda superclass only records the arity, 2, and Function2 already states that. kotlin.jvm.internal is not meant to be used from application code, so depending on it is fragile and gains us nothing. I am removing the Lambda supertype and its import and keeping the Function2 interface and the invoke body exactly as they are.

The same pattern is in many factories. The others include NITJitsiMeet, Requests, ClassLeader, MyMarks, MainData and AddEditMark. Some of them use the (Scope, ParametersHolder) -> ViewModel spelling, and MainData has KDoc that mentions the arity, and that wording needs trimming. I'll grep the project for any remaining kotlin.jvm.internal.Lambda uses. Koin probably only calls invoke, so registration should not need to change, but I should check that. A test should resolve each affected view model through Koin and confirm it is built without error.